The coroutine class that saves ping results, clears subscription data, and runs other background bodies treats its first invocation argument as a state provider. Coroutine builders pass a coroutine scope there, so launching these bodies fails. They need to accept the scope they are launched with.

Today `invoke` on `LogExportContinuation` casts `p1` to `StateProvider` and `p2` to `Continuation`, then dispatches on `stateId`. Case 0 writes latencies.json, case 1 clears the subscription links, subscription, selection and latencies, and the default case returns whatever `invokeSuspend` produces. As a `SuspendLambda` body started by a builder such as `launch`, the first argument it receives is the `CoroutineScope`, so the `StateProvider` cast probably throws as soon as the body is started, for example from `refreshPingDisplay`. Changing the declared parameter type elsewhere would not help, because the runtime hands over a scope either way.

The fix is to cast `p1` to `CoroutineScope` and to import `Unit`, `Continuation` and `CoroutineScope` explicitly so the names resolve. I still need to check whether any body reads `p1Value` expecting `StateProvider` members. Any such state should come from fields instead. The return behaviour stays as it is: Unit for cases 0 and 1, and the `invokeSuspend` result otherwise. A test should launch each `stateId` from a real scope and assert that no `ClassCastException` occurs. It should also check that case 0 writes the file and case 1 empties the stored data.